In the video resolution dialog, confirming a cut starts the VideoCutRunnable at once, with no interstitial ad first. Other heavy actions in the app probably show one before running. The cut should go through the same ad-then-run step so monetisation and flow match across features.

Right now, when the user confirms in VideoResolutionDialog, the code sets stableMode from the fast switch, shows the progress bar, resets it to 0, and then hands a new VideoCutRunnable(cutActivity, 0) straight to TaskHelper.execute. The app's task helpers are being reorganised: another class already moves from executor.TaskHelper to ExecutorFactory.io(). I want to send the cut through AppBootstrap.showInterstitial with the same activity and runnable. It probably shows the ad and then runs the runnable, so the cut keeps its behaviour. I am not adding a separate executor call next to it, because that would start the cut twice.

I still need to check how showInterstitial behaves when no ad is loaded or the ad fails. The runnable has to run anyway, or the progress bar stays visible at 0 for good. I also need to check which thread it runs the runnable on, since VideoCutRunnable probably expects a background thread. Tests should confirm that the cut runs exactly once when the ad is shown and when it is not.